The dropdown's item click listener and its sibling classes use opaque parameter names like paramInt, paramView and paramDropDownHelper. Readers can't tell what an argument means without tracing callers. Rename these parameters to descriptive names so the dropdown and menu code is easier to read and maintain, with behavior unchanged.

Right now DropdownItemClickListener stores a DropDownHelper passed in as paramDropDownHelper. Its onItemClick gets paramAdapterView, paramView, paramInt and paramLong, looks up helper.items at paramInt, passes that string to pickListener.onSelect, and then dismisses the popupWindow. The logic is fine. The problem is the names: paramInt is really the clicked position, and nothing says so. I'll use helper for the constructor argument, and parent, view, position and id for the click callback, which matches the Android AdapterView.OnItemClickListener convention. Renaming the constructor argument to helper shadows the field. That's fine because the assignment already uses this.helper.

This is a naming-only cleanup. Signatures, types and modifiers stay the same, so the override still binds and callers are unaffected. For consistency I'll apply the same scheme to DropDownHelper, DropdownAdapter, DropdownArrowClickListener and the menu click listeners. Tests don't need to change. Existing behavior (selecting by position, notifying, then dismissing) should still hold after the rename.